The host-selection test skips the real gender step. It builds the store screen from an intent it assembles itself, so it never checks that the interest screen actually opens the store screen with the chosen gender. It also never checks what the backend ends up storing. A new account that picks "women", then stores and a price, should have women saved as its preferred identity on the server, and no other identity. The test should follow the real path a new user takes and confirm that the server keeps the right gender, so that a broken hand-off or save is caught.

Right now `openHostSelection` signs up a fresh user and marks the walkthrough as seen. It then creates an `Intent` for `ActivityHostSelection` with an `identityValue` extra holding a list containing "women", and builds the host screen from that. The class comment says the test covers the choice "after the gender step", but the gender step never runs. The extra's key and its list shape are written into the test by hand. If `ActivityInterest` ever sends a different key, a different type or a different value, this test would still pass.

The main test taps stores, saves a price and then checks that trending shows only those stores. Nothing checks that the gender reached the backend. Since the only proof of the chosen gender is the extra the test wrote itself, a save path that dropped or replaced the identity would go unnoticed.

I want the setup to go through the real screen. I'll build `ActivityInterest`, click `R.id.women_container`, and take `shadowOf(app).getNextStartedActivity()` as the intent for `ActivityHostSelection`. Then the hand-off is whatever the app really sends. I'd rather do this than keep the made-up intent and add a separate test for the interest screen, because one realistic flow covers both sides of the hand-off. I still need to check that the click starts the activity right away under Robolectric and that the interest screen works with only the walkthrough flag and a signed-up user. This also consumes that started intent during setup, so the later `getNextStartedActivity()` in the test still gives the landing screen, as before. I'll update the class comment to say the test now covers the gender choice too.

For the backend check I need the signed-in user's auth header, so I'll keep the return value of `Backend.signUp` in a `DataManager` field. I should confirm it returns one. I'll query the server directly with a plain `HttpURLConnection` to `Backend.server().url()` plus `/api/v2/preferenceSortRefineRequest`, with the `auth-token` header from `dataManager.getHeader()`, and parse the reply with Gson's `JsonParser`. Going over raw HTTP instead of the app's own API client keeps the check independent of the code under test, so a client-side mapping bug can't hide a wrong stored value. This means the test method has to declare `throws Exception`, and it needs the `java.io`/`java.net` and Gson imports.

The response is an array. I'll take element 0, its `result` object and the `identities` array in it. For each entry I'll assert that `is_prefered` equals whether `id` is "women". That one comparison checks both directions: women must be preferred, and men or any other identity must not be. Matching on the string id, not on a position, keeps the check from depending on the order the server lists identities in.

The check has to run after `Backend.settle(1500)` and after the price screen reports `isFinishing()`, so the preference save has completed before I read it. The rest of the test, the landing screen and the trending grid, stays as it is. Together, the test pins down three things: the interest screen really leads to the host screen, only the women identity is stored as preferred on the server, and trending shows only the chosen stores.